The chart adapters are full of explicit casts when they read items and binders out of their lists and maps, for example casting each element of symbolInformationList to OrderField. This clutters the code and hides the element types. The adapters should read these values through their declared generic types, with no redundant casts, and behave exactly as they do today.

In ChartSymbolAdapter, onBindViewHolder, the payload overload and getItemId each cast the result of symbolInformationList.get(position) to OrderField. The payload path also casts getHeaderMap().get(...) to HeaderItemBinder. These casts suggest that the list and map come back raw or as Object. If they are declared with proper element types, such as a list of OrderField and a map whose values are HeaderItemBinder, the casts can simply be dropped. The other adapters (ChartItemAdapter, IndicatorSettingAdapter, ChartSideMenuAdapter) have the same pattern, so I'm cleaning them up together. Their declarations probably need typing too, in files I still need to check.

I'm keeping the full bind as it is: it fetches the binder into an Object, checkNotNull throws on a missing view type key, and then it casts to HeaderItemBinder. The payload path still skips the bind when the binder is null. So a missing binder fails the same way as before in both paths. A test should pin down that getItemId still returns getLabelId() and that both bind paths reach the right binder.